The user center screen still relies on several framework APIs that the rest of the project has moved away from: the old network engine for sending requests, the old channel flag holder, the old notification factory, the old combine-request helper, the old IPC call, the toolbar's old stat field, and the ad-word target interface that now lives under the home view. The fragment needs to work against the current APIs so the module builds again. Check-in, the red-point notification, installed-game loading and the channel-based hiding of entries must behave exactly as before.

Today the fragment implements a top-level AdWordTarget and sets toolBar.statTag. In onCreate it reads ChannelUtil.getInstance().hideUserCenterEntries. It asks for installed games through IpcDispatcher.execute. On a LOGINED state it posts Notification.make("base_biz_tab_usercenter_redpoint_state"). The check-in click builds a Request of type 10013 with three CombineRequestUtil.build calls (CHECK_IN, CHECK_INFO, COIN_INFO) in serial mode and sends it with NetEngine.getInstance().execute. The surrounding code now uses the newer names: the new guild rename and forum search classes import NetworkDispatcher from the request package. This file is one of the callers still on the old names, so it has to move with them.

The change is meant to be mechanical, with no change in behaviour. The ad-word interface becomes HomeView.AdWordTarget and the stat field becomes statPage. The channel flag is now read from AppSettings, the IPC call is send, and the notification is built with Notification2.create. Combine requests come from CombineRequestFactory.create using RequestType values, and the network call is NetworkDispatcher.getInstance().sendRequest. The imports change to match. I am not adding a compatibility shim around the old names. A shim would keep the dead APIs alive, and the other callers are being moved directly anyway.

Some values have to stay exactly the same. The request type stays 10013, because both result callbacks switch on it. A different type would leave the sign button stuck on "领取中" and disabled. The combine mode stays "serial" and the three sub-requests keep their order: CHECK_IN, then CHECK_INFO, then COIN_INFO. That order is why the returned status and coins reflect the check-in just made. I also keep the "server_request_info" key, the notification name string, the stat page value "wo", and cmd 0 in the IPC bundle.

The channel flag is read in three places. One is the onCreate block that hides the coin task, coin mall and unused login entries. The other two are the list-update branches that decide whether myGameContainer is shown. All three must switch to AppSettings together. If any one is missed, the game row could reappear after the onCreate block has hidden it, which goes against the comment saying the entries stay hidden for the fragment's lifetime.

I am also adding View.OnClickListener to the implements list. That only compiles if the class has a public onClick(View). It probably does, since the check-in path runs inside a click handler that refers to this. I still need to confirm the signature matches and that no other interface in the list declares a conflicting method. I also need to check that HomeView.AdWordTarget keeps the same method set as the old interface, that Notification2 is the type the navigator's sendNotification now accepts, and that AppSettings exposes hideUserCenterEntries as a field rather than a getter.

A test should pin down the check-in flow. One click should send a single request of type 10013 containing three serial sub-requests in the stated order, and the button should be re-enabled from both the success and the error callback. With the channel flag set, the coin and game rows should stay GONE after the list refreshes. A login callback carrying LOGINED should post the red-point notification and then load the user center info.